OtherPlansViewModel still declares its IP-location dependency with the old IpLocationRepository type. The rest of the paywall and upsell screens have moved to app.billing.IpLocationResolver and now inject that type, so this view model no longer lines up with what callers pass. It should accept the same resolver type as the other screens.

OtherPlansViewModel imports app.billing.IpLocationRepository and types its ipLocationRepository constructor parameter with it. Its siblings now use IpLocationResolver from app.billing: UpsellViewModel does, and ContactsPickerFragment passes the resolver into PaywallViewModel. ContactsFragment already builds OtherPlansViewModel from appComponent.ipLocationResolverProvider.get(). That provider probably hands back an IpLocationResolver, so the old parameter type is the mismatch to fix. I only need to switch the import and the parameter type. I keep the property name ipLocationRepository so the body of the view model stays as it is.

I still need to check two things. ContactsFragment calls the constructor with named arguments like billingManager and ipLocationResolver, but the parameters here are named billingRepository and ipLocationRepository. Either another constructor or overload exists, or those names need to be reconciled. I also need to confirm that IpLocationResolver offers the methods this view model calls on the old repository. A compile of ContactsFragment, plus a test that builds the view model with a fake resolver and checks that price or location lookup still works, would cover this.